Several test classes each keep their own private copy of the same reflection helpers: one reads a private or static field, one reads the text a WindowUi panel shows. The copies have drifted in name and behaviour. The tests should use one shared version so they read state the same way.

In this test class, `field` reads a declared field reflectively. Given a `Class`, it reads a static field; otherwise it reads an instance field. `shown` joins one of WindowUi's static `String[]` blocks (pageLines, listLines, dialogLines) into a single string. Near-identical copies live in WorldJobsTest and ClanJobsTest, where ClanJobsTest calls them `get` and `text`, and AccountQuitTest and Emulator have an instance-only variant. I am moving the general version into Emulator as public static `field` and `shown`, since Emulator is already the place tests go for shared driving helpers.

Here I only delete the local copies and the now-unused `java.lang.reflect.Field` import. `waitFor` is called unqualified, so this class probably already statically imports Emulator's members. That needs a quick check. Deletion is required rather than optional: a private method with the same name would shadow the static import. The shared `field` wraps reflection failures in an AssertionError instead of throwing a checked Exception. Existing `throws Exception` clauses on callers stay valid, and a wrong field name still fails the test. No new test is needed. The existing assertions that read panel text should keep passing unchanged.